The video card holder, like the other list holders, imports its click listener from a bare top-level package and takes its image caching setting from a small in-house options holder that the holders name inconsistently. These should point at the app's real listener package and use one clear caching policy, so the holders build and cache images the same way.

Right now the video card holder imports ViewClickListener from a bare `listener` package. Its Glide request loads the raw image URL, passes ImageOptions.DEFAULT_CACHE to `f(...)`, overrides the size to 420x240 and loads into binding.image. Across the other holders the same option appears as DEFAULT_CACHE, DEFAULT or INSTANCE. So it is unclear whether they really mean different things, and the packages they come from probably do not match where the code now lives. I could keep the wrapper and only fix its package, but that keeps three names for what is likely one setting. I will pass Glide's DiskCacheStrategy.ALL directly and import ViewClickListener from `app.ui.listener`.

The same edit has to go into the week, wants, product, trade, review and main product holders, the review-available adapter and PresentCodeActivity. In some of those files the LikeCallback and MainBannerCallback imports also move to `app.listener`. I need to confirm that nothing else still references the old options holder, and whether any caller relied on a different strategy behind DEFAULT or INSTANCE. The URL, the 420x240 override and the target view stay the same. A test should check that the project compiles, and that the video card request uses DiskCacheStrategy.ALL with a 420x240 override.